The notification setup in the AddExternalAudio service casts plain string literals to CharSequence before passing them as the title and text of the "Video generation in Progress..." notification. The casts are redundant noise that hurts readability and draws lint warnings. The code should read cleanly, and the notification should look and behave exactly as it does today.

Both branches of the if/else that build the progress notification create a NotificationCompat.Builder and call setContentTitle and setContentText with string literals wrapped in explicit (CharSequence) casts. A String already is a CharSequence, so the cast does nothing at compile time or at runtime. The neighbouring calls, setTicker("Notification!") among them, pass literals with no cast, which makes the casts look even more out of place. I'm dropping the cast in both branches and leaving the literals untouched.

This is purely cosmetic and has no behavioural edge cases. Overload resolution stays the same because the builder methods take CharSequence. The two branches set up the notification almost identically, so merging them is tempting, but I'm keeping that out of scope so the change stays trivially reviewable. Other files in the change probably get similar tidying, and I'll give them a look for the same pattern. No new test is needed. A successful build and the notification still showing "AudioVideoMixer" and the progress text are enough to confirm it.